The insurance appeal repository no longer builds against the collaborators it depends on. The remote calls it uses, the local state holder it reads offline mode from, the meeting-details mapper and the file download type have all been renamed or replaced elsewhere. As a result, the AppealRepository implementation and its generated Dagger factory are out of step with the rest of the module. The repository should compile and be injectable again while keeping its public behaviour: event logging, appeal submission, status and details lookups, offline-mode flag, and document download into the cache directory.

Right now InsuranceRepositoryImpl talks to an InsuranceRemoteSource through methods like getDoctorCallDetails, getDoctorMeetDetails, sendAppeal, downloadFile and the two refresh variants. It keeps offline mode and logged events in an InsuranceCacheSource through saveEventId, saveEventType, isOfflineMode and setOfflineMode. It maps meeting data with a DoctorMeetDetailsDataMapper through mapFromDataModelToDomainModel. Downloads arrive as a FileResponse, which saveResponseToFile writes to a file named from the id and the content subtype.

Those names no longer match the rest of the module. The remote side is now an interface implemented by PolicyLossRepositoryImpl. Its operations are loadFile returning an okhttp3 ResponseBody, getDoctorCall, cancelDoctorCall, cancelAppointment, appealPolicyLoss, getPolicyLoss and getAppointment. The local state is held by EventTracker, whose methods are setScreenName, setEventId, isActive and setTracked. The meeting mapper is DoctorMeetOverviewDataMapper, and the mappers expose a plain map. So the cause is a rename across collaborators, and the repository is the place that has to follow it.

I'm keeping the AppealRepository surface untouched and only rewiring the bodies. TelemedDetailsPresenter will call uploadDocument with fileId, imageScale and documentsMap as named arguments, so those parameter names must stay as they are. I could add an adapter that keeps the old cache and remote names alive. But that would keep two vocabularies for the same calls, so I'd rather point the constructor at EventTracker and DoctorMeetOverviewDataMapper directly. For the download I switch saveResponseToFile to take ResponseBody. I also read the subtype as a property, because contentType() returns a MediaType whose subtype is a property in the OkHttp version in use. The cache directory comes from cacheDirProvider.file instead of getCacheDir().

Some pairings need care, because the new remote names don't line up one-to-one with the repository methods. refreshAppealStatus goes to getAppointment and refreshAppealDetails goes to getDoctorCall. getAppealStatus and getAppealDetails would route through cancelAppointment and cancelDoctorCall. cancelDoctorCall in PolicyLossRepositoryImpl sends a "CanceledByClient" state change, so I need to confirm that this is really the call these lookups should reach before relying on it. logEvent raises a similar question. The eventId would feed setScreenName and the eventType would feed setEventId, and the doc comment still speaks of two cache entries. That mapping also deserves a second look, and the comment may need rewording. The saveResponseToFile caveats still hold: a missing content type yields a "null" extension, and the same id and subtype overwrite the earlier file.

Beyond this class, the generated InsurancePresenterFactory has to change its second and fifth providers to EventTracker and DoctorMeetOverviewDataMapper. It has to do so in the fields, the constructor and create, because the constructor order must match. PolicyLossRepositoryImpl must declare it implements the remote interface and return ResponseBody from loadFile. The Dagger module that binds the remote source probably also needs checking so that the interface resolves to that implementation.

A test should use fakes for the remote source and EventTracker. It should pin which remote method each repository method calls, and check that results pass through map on the right mapper. It should also check that submitAppeal forwards both arguments to appealPolicyLoss. For the offline flag, it should check that setOfflineMode reaches setTracked and that isOfflineMode reflects isActive. For uploadDocument, a fake ResponseBody with a known media type should produce a file named "<id>.<subtype>" in the provider's directory. A body without a content type should give the ".null" name.